OnionFirework no longer lines up with Firework and its sibling fireworks. They now use new names for the spawn-layering fields and for the mesh-contact hook. OnionFirework has to use the same names so it builds and routes spawned children to the same layers. Its contact handling must also still run.

Today spawnChild7 builds the child and checks its spawnMode field. When that is 1, the child goes to World.addToLayerE if spawnKind is 2 or 3, otherwise to World.addToLayerD. OnionFirework also has an addVelocity(Mesh) method that only calls super. Firework has since renamed its contact hook to onMesh. WatermelonSplash and SmashTomato now read the layering flags under new names and call World.addToLayerE/addToLayerD. So OnionFirework either stops compiling or quietly stops overriding. Its method has no @Override annotation, so a stale name could slip through unnoticed.

I'll rename the override to onMesh and point the layering check at the renamed fields. The branch logic stays exactly as it is. I'm not merging this into a shared spawn helper, because each subclass keeps its own copy and that would be a larger change. The rest of spawnChild7 probably needs only a glance. A test should check that blend mode 2 or 3 goes to layer E and any other value goes to layer D. It should also check that a mesh contact still reaches Firework.onMesh through this class.